Adding a link to an assignment submission breaks now that attachments in the submit-assignment view model are held as app-wide attachment items in one state. Links still use the old submission attachment type and the old property, so they need moving over.

AddLinkLambda takes the AttachmentUrlItem picked in SubmitAssignmentFragment. It builds a SubmissionAttachment with the URL as its name, path and address, typed AttachmentType.LINK from the submissionmodels package. It then appends that to viewModel.attachmentItems by copying the current value into a mutable list. The view model now keeps attachments in attachmentsState, a MutableStateFlow of AttachmentItem. So the old property and the old type no longer line up with what it holds.

I'll build an AttachmentItem with the same three URL arguments and the LINK name from app.model.AttachmentType, and append it to attachmentsState the same way. That matches how AddAttachmentLambda already switched to attachmentsState. I'm not adding a mapper for links, because a link has nothing to map beyond its URL. Adding a link should still leave earlier attachments in place and in order. A null item still does nothing. A test should check that the new item carries the URL in all three fields and the LINK type.